The army-chess flip bot test polls the database in hand-written busy loops until a game's result is saved or its command list is cleared after an undo. The loops spin the CPU, and when the deadline passes they simply fall through to the assertion. The test should wait for these commits the same way the other bot tests do.

Today `result(gameId)` and the undo test each keep their own deadline of five seconds from `System.currentTimeMillis()`, spinning with `Thread.onSpinWait()` while the game result is null or the cmd list is not empty. That burns a core against the database. On timeout the loop just exits. The undo test then fails on its `assertThat`, and `result` returns null without any message about the commit never arriving. The cause is that the games send their messages inside the transaction that saves them, so the test sees the text before the commit lands. ChessFlipBotTest copies the same pattern and PayScreensTest a similar loop that sleeps 50 ms, and the board-game tests already have a cleaner `waitFor(BooleanSupplier)` in BoardGameBotTest.

Rather than copy that helper again, I'm moving it up into BotIntegrationTest so every bot test shares it. It sleeps 50 ms between checks, uses `nanoTime`, and throws "not saved in time" after 5 s. Here both loops become `waitFor` calls with the negated conditions. PayScreensTest had a 10 s bound, which now shrinks to 5 s. The existing assertions after the waits still pin the expected state.